In the photo grid's item-click handler, the local variable that holds the path for a tapped photo is named `coverPath`. The value is really that photo's own entry from the folder's photo list, not an album cover. The misleading name invites misuse, so it should be named for what it holds. Behavior stays the same.

When a grid item is tapped, the handler takes `fileNames[position]` and reads the entry at the same position in `pList` of the `PhotoList` stored in `ImportState.folderPhotos.map` under `albumPath`. It stores that string in `coverPath`. If the photo becomes selected, the string goes into `ImportState.selectedPhotos`, keyed by file name. That value is the per-photo path for the tapped position, which is probably the thumbnail used in the grid. Calling it a "cover" suggests the album's cover image, and a later reader could easily confuse the two. I'm renaming it to `thumbPath` in both places it is used: the declaration and the `put` call.

This is a pure rename, so the lookup and the toggle logic stay as they are. So do the existing caveats in the comments: `pList` is assumed to be at least as long as `fileNames`, and two photos with the same name share one selection entry. No other file needs changing. A behavior test isn't warranted beyond confirming that selection still stores the same path as before.